Play-mode checks across the app compare PlayControlImpl's mode against bare numbers such as 0, 1, 3 and 4. These numbers hide which device function each branch means, and they can drift from the Bluetooth library's definitions. Each comparison should say outright which function it tests, with behaviour unchanged.

Today FileListAdapter's isSelected highlights a row only when the cluster and device index match and PlayControlImpl.getInstance().getMode() equals 1. Elsewhere the code compares against 0 for phone playback, 3 for aux and 4 for the function that closes the detail screen. Its comments say "mode 1" or "mode 0" instead of naming the function. CommandBuilder in the Bluetooth library already exposes named function codes, FUNCTION_BT, FUNCTION_MUSIC, FUNCTION_AUX and FUNCTION_FM. So I'll compare against those rather than add an app-side enum that could drift from them.

Here 1 becomes CommandBuilder.FUNCTION_MUSIC, which needs an import. The same swap applies in MusicDetailController, MusicDetailActivity, AuxActivity, MusicAdapter, DeviceListFragment and FileListFragment. There the (byte) 1 and (byte) 3 casts passed to updateMode go away, which probably means the constants are already bytes. I still need to confirm each constant's value equals the literal it replaces, since behaviour must not change. A test should pin down that a row is highlighted only in music mode and not in BT or aux mode.